Resource lookups across the app mix suffixed helper names such as Res.getColor2, getString2 and getDimensionPixelOffset2 with the plain ones. The inconsistency makes call sites harder to read and maintain. We want the whole codebase to use a single, plainly named set of resource helpers.

Right now the premium badge holder tints the white circle behind the watchers and paid icons with Res.getColor2 for eclipse_green and premium_blue. Next to it, Res.getDrawable is used without any suffix. The suffixed names seem to exist only as variants of the plain lookups, and the "2" says nothing to a reader. I want one name per lookup, so I'm changing these calls to Res.getColor. The colour each badge gets stays the same.

This can't stop at one file, because every caller of the suffixed helpers has to move together. That includes the gallection holder's tints and text colours, FeedClickSpan's default parameters, the markup header spans, the WhatsNew web view background, PostHolder's background and getDimensionPixelOffset, and the uploader's tints and getString. WhatsNewFragment also changes from context.isActivityAlive() to isActivityAlive(context) at the same time. I still need to check that Res actually provides the plain-named methods with matching signatures, including getString with format args. The build has to compile with no getColor2 references left anywhere. Tests should confirm that the badge tints resolve to the same colours as before.